Sprites driven by Box2D bodies turn the wrong way. A body rotating counter-clockwise shows its sprite rotating clockwise, because the sprite's rotation is set to the body angle unchanged. Sprites should turn the same way as their bodies on screen.

In B2DUtil the actor's rotation is set from the body angle in a way where the two negations cancel. The angle is multiplied by -1, converted to degrees, and then multiplied by -1 again, so the actor gets the raw body angle in degrees. For example, 0.5 rad becomes about 28.6. Box2D angles are counter-clockwise, but cocos2d rotation is clockwise, so the sprite turns the opposite way from its body. The fix is to keep only the first negation, so 0.5 rad maps to about -28.6. Removing the negation on the input instead would give the same result, but keeping the one before the conversion matches the existing shape of the code and reads as "flip the direction, then convert."

The comment must change to describe the direction conversion. AbsNodeWithDynamicBody has the same double negation and needs the same correction there. Any other body-to-sprite sync probably has it too and still needs a check. A test should pin that an angle of 0.5 rad gives a rotation near -28.6, and that 0 stays 0.